The electronic fence screen does not actually manage fences today. It only lists the user's vehicles with checkboxes, so a user has no way to create a fence, see the fences they already have, change one, or remove one. We want real fences: a circle given by a centre point and a radius in metres, with a name and a set of linked vehicles. The user should be able to list them, add, edit and delete them, all kept on the server. This matters because a fence that never reaches the server does nothing.

This service class is a flat table of one-line wrappers. Each wrapper forwards its action name and a varargs list of string parameters to the shared `post` helper, which form-encodes the request. There are wrappers for device info, alarms, tracks and so on. There are none for fences, so the new manager and edit screens have no way to read or write fence data on the server. The screens reach the server through `mSProxy.Method("...")` with a method name. So the fence calls need a matching method on this class under that exact name, probably found by reflection or lookup. That means GetFenceList, AddFence, UpdateFence and DeleteFence.

I'm keeping the existing pattern and adding four more one-liners in alphabetical order, rather than one generic "fence" method with an operation parameter. The dispatch works on method names, and the response-type registry in the process proxy is keyed by the same names. Separate methods keep each name lined up with its server action and its parsed type. GetFenceList gets registered there as a list of the new `Fence` entity. The write calls return nothing typed that the screens parse, so they may not need a registry entry. I still need to check how the proxy handles a name that is missing from that map.

The parameters are plain strings: id, name, lat, lng, radius, imeis. The ordering has to match what the server expects. I need to confirm that in the edit activity's save and delete paths, especially how the list of imeis gets joined into one parameter. A test should call each of the four wrappers and check that the request carries the right action name and form fields. It should also check that a GetFenceList reply parses into `Fence` objects with their imeis list filled in.